The wallet-records test in the settings screens gives the member a 199-yuan deposit by writing it straight into the fake server. The real app instead pays the deposit through Alipay, so the payment-record list never sees a deposit that came in that way. That leaves a gap: a deposit might show up wrongly as a recharge entry and the test would not notice. The test should reach the deposit the way a member does and confirm that it stays out of the recharge records.

Right now walletRecordsAndRechargeAgreement calls server.setDeposit(PHONE, 199) and then opens the wallet through the drawer. That gives the deposit-refund dialog, the refund record "退押金|199元|" and the recharge list something to check. But the deposit skips any payment at all. So the test can't tell whether the payment records treat a deposit payment as a "充值" row. A forced value only tests the display, not how the records are sorted.

I'll let the deposit come in over the member's own session. That means member/quickLogin.json with the token from server.memberToken(PHONE), then member/account/alipayDeposit.json to place the order. After that I check that server.settleLastPayment(PHONE) returns true, so the fake server actually settled it. The post helper throws checked exceptions, so the test method has to declare throws Exception. I expect the settled payment to still produce a 199-yuan deposit. The refund-dialog and refund-record steps further on depend on it, so if the settled amount comes out different, those steps will fail and show it.

For the new assertion I'll keep the existing check that the recharge list contains "|20元|". Next to it I'll assert that the rows do not contain "199元". The list is read after waitRows has seen a "充值|" row, so the negative check runs against a list that has already loaded, not an empty one. setDeposit stays in use in WalletTest's refund test, where a forced deposit is enough.